The chat view-model wiring still reads chat parameters and repository-factory state through accessor calls that do not fit the Kotlin API of the classes it uses. One of them, a `b(...)` call on `SavedStateHandle`, has an unclear name. The rest of the chat feature now exposes these values as Kotlin properties, so this wiring also needs to read them that way for the feature to build.

Behaviour must not change. The same saved-state key is read, with the same error when it is missing. Repositories are found, reused and created exactly as they are today.

Today `provideChatParams` pulls the params out of `SavedStateHandle` with `b("chat_screen_params")`. I can't tell what that name is meant to be, and it isn't the normal typed read, `get<ChatParams>`. If nothing is there, it fails with "Couldn't extract ChatParams from VM params". The repository provider has two paths. When `conversationId` is non-null, it first looks in the factory's conversations map by that ID. Failing that, it scans the map's values for a repo whose session ID equals the conversation ID. Failing that, it builds a `ConversationRepositoryImpl2` from the factory's coroutine scope, pusher service, API and app context, and stores it under the conversation ID. Without a conversation ID, it calls `getOrPut` keyed by the default conversation ID and builds the repo with `conversationId = null`. Every one of these reads goes through `getX()` calls.

The companion work turns `ChatParams`, the repository factory and the repos into Kotlin properties. It does the same in `ChatViewModel`, where the chat use case flows are now read as properties. Calling `getX()` on a Kotlin property from Kotlin code doesn't compile. Adding explicit getter functions back on those classes would also work, but it would duplicate each property and work against the conversion already being made elsewhere. So I'll switch this module to property access and use `savedStateHandle.get<ChatParams>`. I'll keep the explicit type argument so the read is obviously typed. The key string stays the same. It has to match the extra that the deep-link handler now puts on the `ChatWrapperActivity` intent under "chat_screen_params".

This has to stay a pure rename of access paths. A repo found by the session-ID scan stays under its own key, and no alias is added, so repeated calls rescan. I'm not changing that here. The default path still keys by `defaultConversationId` while creating the repo with a null ID. Indexed assignment and `getOrPut` require `conversationsById` to be a mutable map as a property. I should confirm that on the factory, and also confirm that `sessionId` is exposed as a property on the repo type held in that map.

Tests should pin these behaviours:
- A handle containing a `ChatParams` under "chat_screen_params" yields it.
- A handle without it throws with the existing message.
- Two calls with the same conversation ID return the same instance, and the first call inserts it into the map.
- A repo whose session ID matches is returned without the map gaining a new key.
- Two calls with no conversation ID but the same default ID share one repo, and that repo was created with a null conversation ID.